The test media server answers with bare numeric HTTP status codes (404 for a missing file, 200 otherwise). That is readable enough, but it sits oddly next to the other test tidying. The wanted outcome is that statuses are named clearly and behaviour stays exactly the same.

In MediaServer's handler, a missing file leaves body null and the handler sends 404 with a length of -1, meaning no body. Otherwise it sends 200 with either 0 (chunked, when withoutLength is set) or body.length, then writes the bytes. The literals work, but the intent has to be inferred.

I'll use the named constants in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_OK. They ship with the JDK, so I don't need to define my own constants or pull in a dependency. This needs only an import. The length arguments and the withoutLength branch stay untouched, because the status values are unchanged and nothing observable should differ. The same cleanup pass replaces a fully qualified Path in SurveyMailTest with an import, and moves the rows helper out of CatalogueRulesTest for shared use. No new test is needed. The existing tests that fetch present and absent media should still see 200 and 404.